The device role list screen is out of step with the rest of the app. After someone changes permissions, the role list still shows the old "permissions configured" counts until the app reloads. The back, search and delete buttons have no accessible descriptions. The screen also still uses older navigation, icon, localization and role-field calls that the other device screens have moved away from. The role list should re-read its roles whenever it is opened, and every icon button should be labelled. It should then match the neighbouring permission and edit-role screens, so it builds and behaves consistently with them.

Today DeviceRoleScreen renders state.roles through a derivedStateOf filter. A blank query shows every role. Otherwise a role matches when its localized name or comment contains the query, ignoring case. The list is never reloaded, though. If the user goes into role editing, then into DevicePermissionScreen, and changes things there, the overline built from ui_arg0_permissions_configured keeps showing whatever count was loaded earlier. The count field it reads, permissionCount, also needs to become devicePermissionCount so it matches how the role data is named now.

The fix for staleness is a LaunchedEffect keyed on Unit that calls a refresh of the role state on entry. Keying on Unit means it runs each time the screen enters composition, and coming back from a pushed screen is exactly that case. I don't hang the reload on the onSave callback. onSave only covers the add flow, and permission edits happen on a different screen entirely. Reading again on entry covers both paths with one rule.

The rest is alignment with the sibling screens. DevicePermissionScreen and EditRoleScreen call navigator.pop(), so back here should too, instead of navigateBack(). The icons become Material3 Icon with the Lucide vectors and real content descriptions: AppStrings.cd_back for back, ui_search for search, and ui_delete for the trash button. The FAB's UserPlus icon gets null because the button already shows the ui_add text, and a second label would just be read twice. Localization moves to the receiver form, role.getLocalizedName() and role.getLocalizedComment(), in both the filter and RoleItem. The search dialog call drops its onClear argument. Whether the dialog still offers its own clear, or the dismiss path is now enough, needs a look at the dialog itself.

The item lambda currently holds the edit and delete logic inline. The edit path constructs EditRoleScreen(role) with no onSave. EditRoleScreen's onSave parameter has no default, so that call can't stand. The delete path removes the role and then shows a snackbar whose result is ignored, which makes undo a no-op. I'm pulling this per-item behaviour into a separate item-content piece. It receives the filtered list, the screen, navigator, state, scope and snackbar host, and the grid calls items(count, key = id) and invokes it per index. RoleItem becomes internal so that piece can reach it, and the launch import leaves this file. Keeping the key on role.id keeps item identity stable while the filter changes. When I write the extracted edit and delete handlers, I'll check the onSave wiring and the undo result there rather than carry the old shape over blindly.

On edge cases, filteredRoles is indexed inside the key lambda, so the key and the content must read the same list snapshot. Both use filteredRoles from the same composition, which should hold. An empty result still goes through GridList's isEmpty. A null or empty comment still hides the supporting line, and the comment is read once for both the check and the display.

For tests, I want to pin down three things. Returning to the screen after changing a role's permissions shows the new count. The filter matches on name or comment case-insensitively, and a blank query shows everything. The back, search and delete buttons expose their content descriptions. Delete and undo behaviour is worth a test once the extracted content is in place, so whatever undo does is decided deliberately.